The default login preference resolver no longer fits with the code that uses it. The settings interactor holds it as the app's resolver contract and stores preferences as `PrefSpecs`, but the resolver is still typed against the older interface and preference type. It should build and slot in again, keeping its decision logic unchanged.

Right now `DefaultLoginPreferenceResolver` imports `auth.login.LoginPreference`, takes a `CachedRepository2<LoginPreference>`, implements `LoginPreferenceResolver` and overrides `resolve(newLoginPreference, prefChangeConfirmation)`, returning a `PreferenceDecision`. The interactor, though, takes a `CachedRepository2<PrefSpecs>`, and it imports `app.login2.Converter` under the old `LoginPreferenceResolver` name, assigning the resolver to a field of that type. So the resolver has to implement `Converter` and override `convert` with the same parameters. I need to confirm that `Converter` really declares that signature.

I'll import `PrefSpecs` under the alias `LoginPreference` instead of renaming every use in the file. That keeps the constructor, the KDoc and the body untouched, and it matches the aliasing already used in the interactor. A full rename would be clearer to read, but it touches far more lines for no change in behaviour. Other callers of `resolve` probably exist and still need a look. A test should build the resolver with a `PrefSpecs` repository and check that `convert` returns the same decisions as before for each `PreferenceAction`.